When CacheFiles.copyFile has to create its target file, it makes it readable and writable by every user on the system. Any local user or app could then change the copied upload records. A newly created copy should be writable only by its owner, and the test should confirm this.

Today copyFile checks whether the target exists. If it does not, the method creates it and calls setReadable(true, false) and setWritable(true, false). The false second argument means owner-only is turned off, so the permission is granted to everyone, which gives the file others-write. The fix is to pass true for the owner-only argument in both calls, and to bring the comment up to date so it says owner. I am not dropping the calls altogether. Keeping them makes sure the owner has read and write, whatever the default creation mode is. A target that already exists is left as it is, so its permissions do not change.

In copiesRecordFileAndCountsRecords, the copy target is created fresh. After the copy, I will check that its POSIX permissions do not include OTHERS_WRITE. Reading those permissions throws IOException, so the test now needs a throws Exception clause. This probably relies on the test filesystem supporting POSIX attributes, which Robolectric on a Unix host should provide.